The data-binding classes that include the title layout look up layout and view ids through the hand-kept `AppResources.LayoutIds` and `AppResources.ViewIds` constants, not the resource ids Android generates. These can drift from the real XML. The bindings should reference the generated `R` ids directly, so lookups always match the layouts.

Today FormTitleBinding's static block registers the `widget_title_layout` include at slot 1 under root slot 0. It takes that include's layout id from `AppResources.LayoutIds.widgetTitleLayout`. It maps tvSubtitle, tvTime, tvLeft and tvRight to slots 2 through 5 through `AppResources.ViewIds`. Those camelCase aliases sit between the binding and the real resources. If any alias stops matching the id the XML declares, `mapBindings` leaves the field unbound, and nothing fails at compile time. I'll point each entry at the generated `R` constant instead: `R.layout.widget_title_layout` and `R.id.tv_subtitle`, `tv_time`, `tv_left`, `tv_right`. The slot numbers stay exactly as they are. Otherwise they would stop agreeing with the casts in the constructor.

The same swap has to reach every binding that includes the title layout, such as ListPageBinding6, SearchPanelBinding, EditSearchBinding and InputBarBinding. In each one I use the id name as it is written in that layout's XML. Some of those names are snake_case and some are camelCase, like `etSearch` and `tvEmpty`, so I can't convert the names mechanically. Once the last references go, the AppResources classes probably have no users left, and that needs a check. A test should inflate each binding and assert that every view field, plus the included title binding, is non-null.